The letter row of the touch keyboard misbehaves in several ways. When the system cancels a touch instead of it being lifted, the row stays raised and its animations keep running. A touch on the second letter away from the left edge opens the window at the wrong end. Once a window has been shrunk to fit, every later window stays at that smaller size. The letter picked when a window opens does not always sit at the raised height. A cancelled touch should restore the row and report no letter, and each window should open correctly.

Today the touch handler resets everything only on ACTION_UP. It clears startUpAnim and the other flags, which is the only thing that stops the self-reposting runnables. It then calls cListener with gCurrentChar if isCharacterSelected. An ACTION_CANCEL skips all of this, so the row stays lifted and the runnables keep posting. I will treat a cancel like a release so it takes the same reset path: flags cleared, font reset, paint back to black. The listener call will require ACTION_UP as well, because a cancelled touch is not a choice. I prefer this to adding a separate cancel branch, which would copy the reset logic and could drift from it. The same fix has to go into the sibling view classes and into the service's delete-key handlers, which also stop their flag thread only on release.

The start-index mapping tests p < 2 && touchPoint < 100. When p is 1 and the touch is 100 or more, the code falls through to the last branch and jumps to the far end of the row. When p is 0 far from the left edge it means no letter matched, for example a touch right of the last letter. So p == 1 always maps to 0, and p == 0 maps to 0 only near the left edge. Otherwise it falls through to the end branch.

The shrink step lowers the size of upPaint and movePaint in place. Those paints are shared, so the reduced size carries over to later gestures until initial() builds new paints. Setting both back to pSize when a window starts fixes that, and I will update the comment. When a letter becomes newStartPoint it gets movePaint but keeps its old y. I will set its y to up as well.

Tests should check four things. A cancel after a selection clears the flags and does not call the listener, while a release still reports gCurrentChar. p of 1 far from the edge gives 0, and p of 0 far from the edge gives the last window. A second gesture after a shrink starts at pSize.